The opponent field that Racer uses to pick its behaviour toward the player is named `mode`. That name clashes with the game-wide `mode` variable used nearby in GameCanvas, which makes the opponent setup code easy to misread. Give the field a distinct, descriptive name without changing how any racer behaves.

Racer has an int field `mode` that GameCanvas sets to 0, 1, 2 or 3 for each opponent. It is 3 or 0 depending on `PlaybackTables.priorities`, and otherwise follows a pattern by index using `mi` and `mt`. Racer's steering switch then reads it: in cases 3 and 5, value 1 makes the racer chase `player.posX` and match `player.speed`; in case 4, value 2 makes it avoid the player; in cases 4 and 7 there are checks against 1 and 3. In GameCanvas that same assignment block also tests a separate `mode == 2` for the speed factor, so two different things share one name in a few lines of code.

I'll rename the field to `aiMode` rather than add comments or rename the GameCanvas variable. The field is the narrower idea, and its uses are few. Every read in the Racer switch and every write in GameCanvas must change together. The GameCanvas `mode == 2` test stays as it is. Any other references in the project still need a search. This is a pure rename, so behaviour must not change. A quick check that the opponents' chase and avoid patterns match what they were before is enough.